TargetViewModel carries several alias methods that do the same thing under different names, so fragments request navigation and other actions inconsistently. The duplicates should go, with each caller using a single canonical method per action. That keeps the view model's surface small and readable.

Right now TargetViewModel exposes navigate alongside navigateTo and setDestination, and both aliases simply delegate to navigate. SolutionSensorFragment calls setDestination twice. The first is in the doFinally of its update chain, which sends SENSOR_UPDATED. The second is in onDestroy, which resets the destination to HOME because the view model outlives the fragment. Other fragments reach the same function through navigateTo. The same pattern shows up elsewhere: getUpdates wraps updates, setTargetName, selectGroup and selectType wrap setName, setGroup and setTypeId, and createTargetRequest and saveTarget both just call refreshSolution.

I want to keep the canonical names and delete the wrappers. The alternative is to keep them as deprecated forwarders, but that leaves the ambiguity in place, and every caller sits inside this app. Because each alias only forwards to the canonical method, behaviour is unchanged, so destinations still get SENSOR_UPDATED and HOME pushed in the same places.

Removing the aliases means every call site has to switch over in the same change. That covers SolutionSensorFragment here, plus the detail, form, info and target fragments. getGeneralInfo also becomes getSolutionInfo, which reads selection.getSelectedSolution. The full project still needs a search for any leftover uses of the removed names. A test should check that navigate(SENSOR_UPDATED) and navigate(HOME) are emitted through updates().